Device identity and device-info construction are currently reached through the general-purpose `AppCore` entry point, with other call sites using separate helpers. The config provider should get the device identifier and device-info JSON from the same single source the rest of the codebase is moving to. That keeps identifiers consistent across reporting, signing and configuration.

Right now `SdkConfigProvider.getDeviceId()` calls `AppCore.getIdentifier(AppCore.getAppContext())`, and `getConfigJson()` gets its JSON from `AppCore.buildDeviceInfo()`. The other callers are already being pointed at `DeviceInfoHelper`. `StatReporter` reads the identifier there, `AdConfigLoader2` reads it there for its request field, and `AdStrategyFetcher` signs payloads there. If this provider stays on `AppCore`, the device id could come from a different path than the one reporting and signing use. I move both calls over. `buildDeviceInfo` now takes the context explicitly, so I pass `AppCore.getAppContext()` instead of relying on hidden state. That matches how `getIdentifier` is already called. `AppCore` still supplies the context.

The timing wrapper with its large elapsed threshold stays as it is. Whether the old `AppCore` methods still have callers needs a look before anyone drops them. A test should check that `getDeviceId()` equals `DeviceInfoHelper.getIdentifier` for the app context. It should also check that `getConfigJson()` returns the helper's JSON unchanged, not null, including when called repeatedly.